Injection into ScoreboardWebViewFragment, and into the other activities and fragments handled the same way, does not work. Their Dagger subcomponent factories are bound to a plain AndroidInjector.Factory<?> but are never registered where dagger.android looks them up. Each screen should resolve its own injector so its dependencies arrive.

Right now FragmentBindingModule_ScoreboardWebViewFragment has a @Binds method, bindAndroidInjectorFactory, that turns ScoreboardWebViewFragmentSubcomponent.Factory into a bare AndroidInjector.Factory<?>. Dagger.android's dispatching injector probably finds factories through a map keyed by the target class. A lone unqualified binding never lands in that map, so lookup for ScoreboardWebViewFragment fails. Worse, every module binds the same AndroidInjector.Factory<?> key, so once several modules are installed together they are likely to collide as duplicate bindings. I'll mark the method @IntoMap with @ClassKey(ScoreboardWebViewFragment.class) and import both annotations. That is the standard contribution pattern and keeps the @Binds method and factory parameter as they are.

The same fix has to go into every sibling module: MainActivity, GameCenterActivity, NewsArticleActivity, RegisterUSFragment, the Wch* fragments and the rest, each keyed by its own class. A test should build the graph and check that injecting each screen fills its fields, and that there is exactly one map entry per key.